The background request helper fails on older Android devices when it reads the server response, and the reply never reaches the handler. It should read the full response body as a UTF-8 string on every supported Android version, not only recent ones.

Right now `ThreadRequestHelper` posts the form, then turns the response into a string with `InputStream.readAllBytes()`. That method comes from Java 9 and is probably only available on recent Android API levels. On older runtimes the call fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the `catch (Exception e)` block misses it. The thread dies and `msg.obj` never gets a value.

I can write a read loop into a `ByteArrayOutputStream`, but a `Scanner` on the stream with charset "UTF-8" and the delimiter "\\A" returns the whole body as one token in a single line, using only old APIs. Newlines and multibyte characters stay intact. One edge case changes: an empty body makes `next()` throw `NoSuchElementException`. That is caught, so `msg.obj` becomes the exception instead of an empty string. I need to check whether callers care about that. HTTP error statuses still throw from `getInputStream()` as before. A test should check that a multi-line, non-ASCII body comes back unchanged on an older API level, and should record how an empty body behaves.